The keyboard helpers that show and hide the soft keyboard sit in the older io.quabevan.utils package as free functions that take a view. Every screen has to pass its edit text in. We want these helpers moved into the zoov extension utilities and called on the view itself, so keyboard handling reads the same way across the user and login features.

Today EditFavoritePlaceFragment imports showKeyboard and hideKeyBoard from io.quabevan.utils and calls them as free functions with binding.include.editFavoritePlaceLabelEditText as the argument. The 150 ms postDelayed before showing the keyboard and the 150 ms wait after hiding it have nothing to do with how the helpers are called, so I keep them exactly as they are. Since the helpers now live as view extensions under io.quabevan.zoov.utils.extension, I point the imports there and call them as receiver calls on the edit text.

I could keep thin free-function wrappers in the old package so nothing breaks. But that would leave two ways to do the same thing, so I move every caller instead. Several login and user fragments import these helpers too. The edit name, phone, birthdate, email and address screens and the auth code screens all need their imports swapped. Any direct calls also have to become receiver calls, as in EditEmailFragment. EditAddressFragment imports showKeyboard under the alias showKeyboardView, and that alias has to stay on the new import. This is a pure refactor, so the useful check is that the build compiles with no leftover io.quabevan.utils keyboard imports. The keyboard should still open on entry and close on save.